The scroll listener in the group BBS screen switches on the raw integers 0, 1 and 2 for scroll states. A reader has to know that these mean idle, touch scrolling and fling. Its Javadoc talks about "state 0" and "states 1 and 2" in the same way. The switch and the comment should name the states directly so the pause/resume logic can be read without looking anything up. Behaviour must not change.

Right now onScrollStateChanged calls activity.saveDraftAndHide() on every state change and then switches on scrollState. Case 0 resumes bitmapUtils when supportResume() and isPaused() both hold. Cases 1 and 2 fall through to pause it when supportPause() holds and isPaused() does not. The literals are the only reason the code is hard to read. The ZrcListView callback hands us plain ints, probably mirroring the platform values. Android's AbsListView.OnScrollListener already defines SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING as compile-time constants, so I can use them as case labels after importing android.widget.AbsListView. That is better than adding private constants here, which would just duplicate the platform names. I still need to confirm that the ZRC library reports the same values as the platform constants, because otherwise the mapping changes silently.

The draft save stays first and unconditional, and both branches keep their exact guards and early returns. I'm updating the Javadoc to use the state names instead of numbers. The other ZRC scroll listeners in the bbs and account packages use the same literals, so I'm changing them the same way. A test should fire idle, touch-scroll and fling against a mocked bitmapUtils and check that idle resumes only when paused and resume-capable, that both scrolling states pause only when pause-capable and not already paused, and that saveDraftAndHide runs for every state.